This screen class still imports FontManager and TextManager from the game package, and GameConfig, GeomUtil and MessageBuilder from util. Those classes now live under accident and core. The file needs to point at the current locations so it compiles with the rest of the package reorganisation.

Today the file pulls FontManager and TextManager from com.solsatra.android.GAND.game, and GameConfig, GeomUtil and MessageBuilder from com.solsatra.android.GAND.util. The other screen classes being updated alongside it import FontManager and TextManager from the accident package, and GameConfig, GeomUtil and MessageBuilder from core. The old paths here are therefore probably stale and break the build once the classes sit in their new homes. The fix is to rewrite only these five imports so they match the sibling files. The class names stay the same, so no code in the body should need to change.

A wildcard import or a compatibility shim in the old packages would hide the inconsistency rather than settle it, so explicit imports are the better choice. I still need to check that nothing else in this file uses an old package through a fully qualified name. The real check is that the module compiles. There is no behaviour to test beyond text and fonts rendering as before.